The control point action tests start their external devices, minidlnad and gmediarender, on the same interface as the control point itself. The renderer that .ci/test starts runs on the other end of the namespace's veth pair, so these tests do not see devices the way a control point sees a real device on another host. The devices should run on that far side. The port choices and the check on where a media resource is served from should then still hold wherever each device ends up listening. The in-process media server should still avoid port 4004.

Today each external daemon gets its interface from iface(). That looks up the NetworkInterface that owns `address`, the control point's own address, and passes its name to minidlnad as network_interface= and to gmediarender as -I. Both daemons therefore advertise and serve on the control point's own link. The renderer that .ci/test starts lives on the peer end of the veth pair. So these tests cover a path that is in effect local, and they differ from the one device that really sits across the link. I want the daemons on the peer interface too.

I can find the peer without knowing its name. I take the interface that owns `address`, then go through the interfaces and return the first one that is up, not loopback and not that one. If none turns up I throw an AssertionError that names the own interface, so a badly set-up namespace fails loudly and does not quietly fall back. This assumes the namespace holds only loopback and the two veth ends. That fits the setup the CI script builds, but a host with more interfaces could return the wrong one.

Moving the daemons breaks two assumptions. First, freePort tests a port by binding a ServerSocket to `address` only. Once gmediarender and minidlnad listen on the peer's address, a port the .ci/test renderer holds there could look free from `address`. The doc comment on freePort already says gmediarender waits for its port when that renderer has it. Binding the probe socket to the wildcard address tests the port across all local addresses, which is the question that matters now. Second, the DLNA test asserts that a track's resource URL starts with `address`. minidlnad will now hand out URLs on the peer's address. So I keep the Device that find returns and compare against the host of its getLocation() URL. The check then stays tied to wherever the server really announced itself, and I need new imports for URL and Collections.

The in-process MediaServer also used freePort(40000) to pick its HTTP port, only to keep off 4004. There, connections kept alive to an earlier test's device still reach that device. I would rather not tie it to freePort's new wildcard behaviour or to a fixed range. Instead I hold a ServerSocket on Device.DEFAULT_HTTP_PORT while start() runs, so the server cannot take 4004 and has to use its own fallback. That relies on start() moving on to another port when the default is busy, and I still need to confirm that in MediaServer or Device. The socket is closed right after start returns, which is fine because the server has bound by then. I keep the comment, reworded slightly.

Edge cases: if the test JVM itself holds 4004 for some other reason, the try-with-resources fails with a BindException. That is a clear failure, not a silent port clash. freePort with the wildcard may now skip ports that were usable on `address` alone, and that costs nothing.

As for verification, the existing tests already pin down what matters. The renderer tests have to discover and drive a gmediarender started on the peer. The DLNA browse test has to find the minidlnad device by its friendly name and see a tone track whose resource host matches the device's location. The MediaServer test has to start without using 4004.